The hand-written Moshi JSON adapters, including UpdateHoldingsCurrencyDataSystemResponseJsonAdapter, import from a package called `unnamed` and use a `JsonReaderOptions` type. Neither exists in Moshi, so these adapters do not compile. They should build against the real Moshi library and keep parsing JSON exactly as before.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a package named `unnamed`, and builds its options with JsonReaderOptions.of("message_error_code", "status"). Moshi keeps these classes under com.squareup.moshi. The options type is the nested JsonReader.Options, and there is no top-level JsonReaderOptions. So I point the imports at com.squareup.moshi, drop the JsonReaderOptions import, and write JsonReader.Options.of instead. The field names and their order stay the same, so parsing does not change.

I could add a typealias named JsonReaderOptions, but that would only hide the mismatch. The same fix is needed in the other generated-style adapters across the holdings, warrenchat, watchlist, login and other modules. Where Util appears, it comes from com.squareup.moshi.internal, and Types comes from com.squareup.moshi. I still need to check that no stray `unnamed` import remains anywhere. A round-trip test should confirm that "message_error_code" and "status" still map to the right properties.